In the article list, the attention tab stays stuck on the loading view when nobody is logged in, because no request is made and the view is never updated. Users should see the empty state instead. Also, when a page comes back with no data, load-more stays enabled and keeps asking for the same page. It should stop.

In loadData, index 1 means the attention list. When isLogin() is false, the method only calls swipeToLoadLayout.setRefreshing(false) and returns. The pull ends, but nothing updates the content area, so a first visit probably stays on the loading view. The success path already calls updateView even when no data is added, so that an empty first page shows the empty state. I'll call updateView(true) before the early return. Whatever list is currently held then shows, and if it is empty the empty state shows. I'm assuming the true argument matches what the success path passes, but I still need to check what the flag means there.

For an empty data array, page is not advanced and load-more stays as it was. Each scroll to the bottom then re-requests the same page. I'll add an else branch that calls setLoadMoreEnabled(false) and leave page as it is, then fix both comments. Tests should pin down three things. Logged out on the attention tab shows the empty state rather than loading. An empty response disables load-more. Refreshing still resets things as it does now, which still needs a look.